The team screen's founding date goes through TimeUtil.x, a name that says nothing about what it does, and other screens use similarly cryptic TimeUtil and LoginManager helpers. Readers of these callers can't tell what each call returns. Give these helpers descriptive names so the call sites read clearly.

Today the team header sets tv_publish_time to "-" when bean.establishDate is empty. Otherwise it hands the string to TimeUtil.x and passes the result to TimeUtil.formatTime with "yyyy-MM-dd". From that use, x probably parses a day string into epoch milliseconds, so I plan to call it parseDayMillis. The empty-string guard and the output pattern stay as they are, so the shown text should not change. The name still needs checking against x's actual body before I commit to "day" in it.

This is a rename across the project, not a local wrapper. Other callers change together: l becomes formatAgo, g becomes parse, p becomes format, h becomes parseMillis, and LoginManager.c and a become getPhone and getAreaNo. Every remaining code reference to the old names has to be updated or the build breaks, and comments that mention them should be updated too. A test should check that a known establishDate still formats to the same yyyy-MM-dd string and that an empty one still shows "-".